The event-parameter helpers answer to two sets of names. EventParams has put, remove, get, toBundle and fillBundle next to putObject, removeParam, getParam and attachToBundle. EventParams2 has about fifty deprecated per-event aliases, such as likeParams, postCommentParams and fillPctParams, that only forward to the fill* methods. Callers mix both forms, so it is hard to see which parameter set an event really gets. One alias, putAdInfo(ItemIdInfo), writes item info and no ad info at all. I want every caller on the canonical names and the aliases gone, with the parameters each event reports left exactly as they are.

Every deprecated entry point today is a one-line forward. In EventParams2, adSkipParams returns fillAdActionParams, likeParams and dislikeParams both return fillActionParams, and fillPctParams returns fillReadPercentParams. putItemInfo, putArticleInfo, putArticleParams and fillArticleParams all call setItemInfo. In EventParams, put calls putObject and remove returns removeParam's boolean. The class's own setters still use the short forms: setItemInfo, setAdInfo and the related-info setter call put and remove on the params. Because nothing sits between an alias and its target, moving a caller from one to the other cannot change what gets reported.

The trouble is readability, and in places the names mislead. The alias name suggests one event's own parameter set, but several aliases share the same filler. Cancel-bury and cancel-like go through likeParams, writeCommentParams and commentLikeParams both end in fillCommentActionParams, and buildV3Map is simply fillItemParams. Worst is the putAdInfo overload that takes an ItemIdInfo. It writes item fields only. Which putAdInfo runs therefore depends on the static type of the argument, and that is easy to get wrong. I would rather have a caller write setItemInfo or setAdInfo and say what it means.

I am deleting the aliases rather than leaving them deprecated. They already carry @Deprecated, and callers still use them. Once they are gone, the compiler lists every remaining call site, and nobody can reach for the short form again. I also considered going the other way and making the short names canonical. I decided against it because the fill* names describe the parameter set, while the alias names describe one event that uses it. In each caller I substitute the exact target the alias forwarded to, even where another filler looks more fitting. Choosing a different filler would change the keys an event reports, and that change does not belong here.

Inside this class, setItemInfo, setAdInfo and the related-info setter move to putObject and removeParam. Their logic stays as it is. A null item still clears group_id and item_id, and Article.class.isInstance still returns false for null, so the Article keys are removed in that case too. The Article branch still returns before those removals. video_duration is still the duration times 1000, cast to long, which truncates toward zero. impr_id and log_pb are still written by both setItemInfo and setAdInfo, so whichever setter runs last wins. The null-ad path still clears all twenty-one ad keys, and ad_pricing_type stays the constant "cpm". The fillPushClickBaseParams code after the alias block stays as it is.

Other code has to move as well. The event classes need fillCommentStayParams, fillCommentParams, fillCommentActionParams and fillActionParams in place of the old names. The gallery detail fragment needs fillReadPercentParams, setItemInfo and putObject. Callers of get, toBundle and fillBundle need getParam and attachToBundle. Some comments still name old aliases, for example "any like_by that likeParams produced", and these probably should be reworded so they do not point at methods that no longer exist. I also still need to check for any reflective or string-based lookup of the alias names, which the compiler would not catch.

Compilation is the main check, but tests should pin down behaviour. For setItemInfo, they should cover an Article, a plain ItemIdInfo and null, including that video_duration truncates. For setAdInfo, they should cover null clearing every ad key and a real ad filling them. They should also check the last-writer-wins rule for impr_id and log_pb when both setters run. For a sample of events, including like, cancel-like, comment post and read-percent, a test should assert that the map produced by toV3 has the same keys and values as before.